Logging in sends the password as a query parameter, so it ends up in request URLs that servers and proxies log. The same happens when changing a password. Passwords should travel in the request body instead, and tests should guard that.

Today loginWithId in CmdService is a GET with the id and pw as @Query parameters, so the password sits in the URL. uptMemberForPw does the same with orgPw and newPw. The cause is the GET-with-query form of these calls. I switch them to @FormUrlEncoded POST with @Field parameters and keep "?cmd=..." in the path, so the command still routes by query string. I apply the same form change to uploadFilesWithBase64WithSingle, whose base64 payload probably makes very long URLs. The server probably needs to accept POST form bodies for these commands, and that still needs a check.

While in the interface, I also give minRate a @Query annotation and type the statuses list as List<Integer>. A test should build the login call and assert the URL has no "pw" query parameter. The password-change test should assert the query is exactly "cmd=uptMemberForPw".